DeliverDataActivity carries several names that mislead anyone reading it. The dialog shown after too many failed fingerprint attempts is held in a field called goodsDialog, which suggests it has something to do with goods. The view setup method is called initViews3, and the number means nothing. In three places the freight amount text is stored in a local called weightStr, even though weight is shown in a separate field just above. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, and the same tidy-up is happening in sibling screens.

Right now DeliverDataActivity keeps a CommonDialog field named goodsDialog. It is only ever built inside the fingerprint onFailed callback. There it is made non-cancelable and titled with the "too many fingerprint failures" message. Its describe text, cancel area and centre line are hidden, and its confirm button is relabelled to offer password auth. The confirm handler dismisses this dialog and fingerprintDialog, then cancels identification. Nothing about goods is involved. That name probably lingered from copying dialog boilerplate. A reader searching for goods-related UI would land here for no reason.

initViews calls initViews3, which sets up the cache, the Handler and the rest of the screen. The trailing digit carries no meaning. ExchangeStockActivity has the same pattern with initViews5, so I'm renaming both to setupViews. A per-class private method with the same name across activities is fine and reads more consistently. I'll check that nothing else in the class, or any reflection or listener wiring, refers to initViews3 by name. Since it is private, I expect only the one call site in initViews.

The freight blocks appear three times, around lines 398, 801 and 827. Each sets mGoodsWeightSum to the weight plus "Kg". It then builds "￥" plus selectedFreight.getFreight() into a local called weightStr and uses that string for the SpannableString and both TextAppearanceSpan ranges. Because the weight is rendered on the line right before, weightStr reads as if it held the weight. That invites someone to "fix" the wrong value later. I'll rename it freightText in all three spots. Each is a block-local variable, so there are no collisions. I could pull the three duplicated blocks into one helper instead, but that changes structure. I'd rather keep this purely a rename and leave deduplication for separate work.

The rename has to be consistent inside each block, or the span bounds silently break. The indexOf(".") + 1 boundary and the length() end must both refer to the renamed string. If any freight value has no dot, indexOf returns -1. The first span then covers zero characters and the second spans the whole string. That is existing behaviour, and renaming neither fixes nor worsens it. For the dialog, every read and write of the field must move together. That covers the assignment, the setters, the null check in the click handler and the final show(). A missed reference would fail compilation rather than misbehave, which makes the rename low-risk. I'll also check whether any other method, such as onDestroy or a pause handler, dismisses goodsDialog. If one does, it has to follow the rename as well.

Alongside this, the sibling screens get matching clarity fixes. DeliverDataItemAdapter renames useGoodsMode to specInfoView. ExchangeStockActivity drops its temp names. FinanceFragment renames showText1. The security-code and fingerprint callback parameters in ExchangeStockDetailActivity and WithDrawDepositActivity become remainingTimes, availableTimes and isDeviceLocked. None of these change logic.

There is no behaviour change to assert. Compilation is the main guard. A quick manual or UI check would confirm it. After choosing a freight option, the total should show the "￥" prefix with the integer and fraction parts styled as before. After repeated fingerprint failures, the dialog should show the same title and button, and tapping confirm should dismiss both dialogs and cancel identification.